Several Kotlin files import MutableLiveData under the unclear alias i0_2. Field types such as DocumentCardButton's submitStatus therefore read as i0_2<SubmitStatus>, which hides what the type is. Those files should use the real MutableLiveData name so the code is readable, with no change in behaviour.

Right now this component file imports androidx.lifecycle.MutableLiveData as i0_2. DocumentCardButton's submitStatus is declared as i0_2<SubmitStatus>, defaulting to LiveDataDefaults.emptyLiveData(). The alias adds nothing. The name is unclear and makes a reader go back to the import to learn the type. The same alias shows up in the cards CardModel file and in LoanRepository's SourceSyncer, where loadingState and loanList are built with i0_2<...>(), and probably in further files too.

The fix is to drop the "as i0_2" from each import and write MutableLiveData wherever the alias was used. A typealias would only give the type a second name, so I'm not adding one. In this file nothing seems to clash with the bare name, but each file still needs a quick check for that. The change is purely about naming: types and defaults stay the same. So compilation plus the existing tests should be enough, and I'd search the project for any leftover i0_2 references.